The progress-update path in MultiTaskRunnable does not build cleanly. It reads a numeric tag id from WorkProgressUpdater where a string log tag is wanted, and it casts the progress DAO's database to the concrete database implementation class rather than to WorkDatabase. Progress updates for running work should compile and behave as before, with a proper string log tag and no dependence on the implementation class.

In the progress branch, MultiTaskRunnable takes a UUID and ProgressData, loads the work spec, and only when its state is 2 writes a WorkSpecProgress through the progress DAO inside a nested transaction. On failure, the outer catch passes the error to future.setException. Both the success path and the failure path read WorkProgressUpdater.tagId as an int, and the DAO's database is cast to WorkDatabase_Impl. The log tag should be a string, so I am giving WorkProgressUpdater a static TAG built with WorkLogger.tagWithPrefix("WorkProgressUpdater") and reading that in both places.

For the cast, only RoomDatabase behaviour is used here: assertNotMainThread and the transaction calls. Casting to WorkDatabase is enough, and the import of the implementation class can go. I could drop the cast entirely, but the field's declared type still needs a look, so the cast to WorkDatabase is the smaller step. The tag values are not passed to the logger, which is only touched through getClass, so logging output does not change. A test should check that a progress update for work in state 2 stores the progress row and completes the future. It should also check that an exception thrown during the insert still ends the nested transaction and reaches future.setException.